The alternative-route banner shifts the map's top offset through camera-padding calls whose names differ from file to file: adjustCameraPadding in one place, applyCameraOffset in another. The banner's show and hide paths should adjust that offset through one consistently named fragment entry point, so the behaviour is easy to follow and stays in sync.

In the navigation state collector, the alternative-route handler hides the alternative view and calls fragment.adjustCameraPadding(-26). When a route is present, it later calls adjustCameraPadding(20) before making the view visible. Meanwhile NavigationCallbacks, case 7, calls fragment.applyCameraOffset(-26) for what looks like the same hide action. Two names for one job on the fragment is confusing, and the fragment class is being reworked alongside this. I am settling on updateTopOffset as the single method and pointing both callers at it.

The numeric arguments stay as they are, -26 on hide and 20 on show, so the behaviour should not change as long as updateTopOffset does what the old methods did. That still needs a check on the fragment side: the old names must be gone or forwarding, and no other caller should still use them. A test should show the banner going from hidden to shown to hidden and check that the offset applied matches the values before the rename.